The group and stock editing adapters refer to their row views through a `ViewIds` holder, which some files reach as `R.ViewIds` and others import directly. That is not how Android exposes layout ids. These adapters should use the standard generated `R.id` resource ids, so they resolve against the real layouts and the project builds consistently. The user-defined groups list needs this too: its name label, drag handle, delete button and rename button. Behaviour must stay exactly as it is now.

In `GroupsExtAdapter.convert`, every view lookup goes through `R.ViewIds`: `stocks_name_tv` for the text and its click, `move_stock_item_btn` for the drag touch, and `del_stock_item_btn` and `edit_stock_item_btn` for delete and rename. The ids defined in the row layouts are exposed by the generated resource class as `R.id`. `ViewIds` is an odd, unclear holder, and these references probably do not line up with the inflated layout, or may not compile at all. The other adapters have the same problem, and some of them import `ViewIds` from two different places.

I could keep a shared `ViewIds` class that aliases `R.id`. That would just add a second name for the same ids, and some files would still import it inconsistently. Pointing every adapter straight at `R.id` is simpler, and it is what the rest of Android tooling expects.

In this file I only change the id constants. The drag rule stays the same: it starts only on `ACTION_DOWN` and only when `getItemCount() > 1`. The fast-click guard on delete and the rename dialog also stay as they are. The sibling adapters need the same switch, and any leftover `ViewIds` imports should go. Once nothing references the holder, it can probably be deleted, but I still need to search the project for remaining uses. A test or check should confirm that the project builds, and that binding a row finds non-null views for all four ids so the listeners attach.